The shuffle and repeat indicators in the player screen ignore the loaded playlist's actual state. Tapping repeat always acts as if repeat were off, so it can never advance past the first mode. Shuffle may also misread the current mode. Both toggles should cycle from whatever mode the current playlist is really in.

In the click handler, the repeat branch sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. Every tap lands in the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`, so the toggle never reaches the other modes. The shuffle branch compares `getPlaylistMode()` against `SEQUENTIAL`. It is unclear whether that getter reflects the playlist currently loaded, and it may be stale.

I'll read the state from `playlist.shuffleMode` and `playlist.repeatMode` whenever `playlist` is non-null. When `playlist` is null, I fall back to the existing behaviour: `getPlaylistMode()` for shuffle and `OFF` for repeat. That avoids a null dereference when no playlist is loaded. The sibling activities with the same handlers need the same fix. A test should check that consecutive repeat taps step through the modes in order, and that shuffle flips in both directions based on the playlist's stored mode.